When achievement proportions are split evenly among staff in the allocation popup and the first list row is not a valid staff row, the rounding remainder goes to nobody and the shares add up to less than 100. Any valid row layout should produce a total of exactly 100.

With three or more valid rows and `empl` false, the code computes `eachScale = 100 / validNumber`. A row counts as valid when it has a non-empty `getEmplId()` and its `getAscReason()` is not "4". Each valid row gets `eachScale`, and the leftover `100 - eachScale * (validNumber - 1)` is meant for one row. That row is picked with `i == 0`, though, so if index 0 has no employee or has reason "4", every valid row gets the floored share. With three valid rows that totals 99, not 100. The existing comment already admits this shortfall.

I'll add a local `first` flag that marks the first valid row met in list order. That row takes the remainder and then clears the flag. This keeps the single loop and needs no separate pass to find the index. Nothing else in the method has to change. Tests should cover a list where row 0 is invalid (empty emplId or reason "4") and check the proportions sum to 100, with the first valid row holding the larger share. A case where row 0 is valid should still give it the remainder as before.